The error toast shown when no app can open the privacy-policy link goes through an opaquely named helper, e.a.a.a_2.b. That makes the intent unclear and hard to maintain. The same error toast should come from the Toasty library's clearly named error call instead.

In TermsTextClickListener, the click handler tries to start an ACTION_VIEW intent for the privacy page. On ActivityNotFoundException it calls e.a.a.a_2.b with the activity, a message, a duration of 0 and true, then shows the result. What that helper is meant to do is unclear from its name. The matching calls in PrivacyPolicyDialog and SplashScreen are moving to Toasty.error with the same arguments, so this listener should match them. I'll import es.dmoral.toasty.Toasty and call Toasty.error with identical arguments and message text. The raw 0 means a short duration, and it could become Toast.LENGTH_SHORT as the dialog uses. Keeping the literal avoids adding a Toast import for a one-line swap.

Other callers of a_2.b probably still exist in files I haven't touched, and they need a look before the old helper can go. The Toasty dependency has to be declared in the build. A test should pin down that ActivityNotFoundException still shows an error toast with this exact message and does not crash.